The splash loader classes for each ad platform have names that don't match what they do. Classes that load gdt, ks, noah and ssp splash ads are named as if they handled bidding losses. The sigmob one is named as a renderer. The tt loader shares its simple name with the real download-tracking class in another package. Anyone reading the splash waterfall, or the wrapper that renders gdt and sigmob ads, is misled about what is being called. Each loader should be named after its platform and after the fact that it loads splash ads. Behaviour must not change.

The splash waterfall loader picks a per-platform helper by adName: "gdt", "tt", "ks", "noah", "ssp" and "smb". A second path handles "__sdk__gdt", "__sdk__ks" and a tt fallback. Each helper exposes a static loadSplashAd, and each class's own doc comment says it loads splash ads for its platform. The class names say otherwise. GdtBiddingLoss, KsBiddingLoss, NoahBiddingLoss and SspBiddingLoss suggest loss reporting for bids. SigmobSplashRenderer suggests it only renders. DownloadTracker is the worst case: the tt loader shares its simple name with com.lannevel.union.sdk.download.DownloadTracker. The splash wrapper imports that download class while also calling the gdt and sigmob helpers. A reader of either file can easily take one class for the other.

The cause is only naming, so I'm renaming the six classes to a single pattern: platform prefix plus SplashLoader. That gives GdtSplashLoader, TTSplashLoader, KsSplashLoader, NoahSplashLoader, SspSplashLoader and SigmobSplashLoader. The doc comments already describe them that way, so the names will agree with them. The class bodies, method names and signatures stay as they are.

The code hints at a bigger refactor. Five of the loaders share the same loadSplashAd signature, so a common interface or a lookup table keyed by adName would be natural. I'm not doing that here. The ks loader takes no timeout argument. The waterfall comment notes that missing argument, and the gdt and sigmob classes also carry render methods that the wrapper calls directly. Folding all that into an abstraction would change call shapes and risk changing behaviour in a change meant to be a pure rename. A rename keeps review trivial, and the abstraction can come later on top of clear names.

Beyond the classes themselves, every reference has to move with them. In the waterfall file that means the imports and every call in both dispatch paths. In the splash wrapper it means the gdt and sigmob imports, the call that renders gdt splash ads, the call that renders sigmob ads, and the comment that now credits rendering to the gdt loader rather than a generic helper. The wrapper keeps importing the real download DownloadTracker. After the rename it no longer collides with anything in the loader package, and that was part of the point. I still need to look through the rest of the project for other uses. Shrinker keep rules, reflection and string-based class lookups could name the old classes and would not fail at compile time.

Some details must survive the rename exactly. The ssp branch deliberately sets the noah app id, as its comment says, and that stays. The ks calls still pass no timeout in both paths. The __sdk__ path still passes null as the waterfall callback and unitId as the auction id. In the __sdk__ks branch only the unit id is set, with no app id, and that stays too. I'm only changing which class name each existing call goes through, not the arguments.

A test should pin down that each adName still reaches its platform's loader with the same arguments as before. That covers the six waterfall names and the three __sdk__ cases, including the ks call without a timeout and the ssp branch using the noah app id. For the wrapper, a check that rendering a gdt or smb splash still clears the container, reports the render and delegates to the renamed loader would guard the render path. At minimum, a clean build plus a scan for leftover references to the old names should confirm that nothing was missed.